The purchase tasks for emoji and for orders each carry their own copy of the same helpers: building the request key from the user id, time and a random number, broadcasting the user-info refresh, holding the status code, and declaring a result callback. When one copy changes, the other drifts. I want that shared behaviour defined once so both payment flows key requests, refresh the user and report results the same way, with no visible behaviour change.

Today BuyEmojiTask and PayOrderTask both extend AsyncTask<Void, Void, Xpurchase> and each defines getKey (user id, current millis and an int below 10000, comma-joined), updateUserInfo (a local broadcast of "com.solralix.update.userinfo.action"), a private status field, and a nested PayResult interface with onPostPayResult(Xpurchase, int). The only differences are cosmetic: BuyEmojiTask builds its Intent with setAction, PayOrderTask passes the action to the constructor, and the parameter names differ. I'll move all of this into one abstract generic subclass of our AsyncTask that both tasks extend, rather than a static utility class, because status is instance state that doPostExecute code reads and writes, and the callback type belongs with the tasks. The field becomes protected so the subclasses keep using it unchanged.

Since the nested interface is inherited, callers that write BuyEmojiTask.PayResult or PayOrderTask.PayResult should still compile, but those two names now refer to a single type. Any class that implemented both separately, or overloaded on them, probably needs a look. The unused Intent, LocalBroadcastManager and AsyncTask imports go from both tasks. A test should pin down that getKey still yields three comma-separated parts starting with the user id, with the last below 10000, that updateUserInfo sends exactly that action, and that the status passed to onPostPayResult matches what each task computed before.